The error handling in RequestSubscriber carries leftover clutter that makes it harder to read than it should be. dismissLoading computes a value it never uses. onError copies the exception message and the current language into throwaway locals before using them. httpCode fetches the language a second time and ignores it, and its language flag is named only "b", so callers and readers cannot tell what it means. Clean this up so the intent is obvious. Behaviour must stay exactly the same: the same messages, the same language selection and the same request-count bookkeeping.

Right now dismissLoading decrements VectorApp.getInstance().requestCount and then reads the new value into a local `c` that nothing uses. In onError, when the error is an HttpException, the code stores exception.getMessage() in a local `msg` and then assigns it to this.msg. It also reads currentLanguage() into `simplelanguage` just to switch on it. The "zh" case calls httpCode(code, true). httpCode itself calls currentLanguage() again into `language`, never uses it, and branches on a boolean called `b`. None of this is a bug. It is dead code and poor naming, and it invites someone to wonder whether `language` was meant to be used inside httpCode.

I'll delete the unused `c` and the unused `language`, and inline the message and the language lookup straight into the assignment and the switch. I'll rename `b` to `chinese`, which matches what the surrounding comments already say it does, and update the Javadoc to refer to the new name. I'm keeping the boolean parameter instead of having httpCode read the language itself, because onError already makes that decision and httpCode is public. Other callers may pass the flag, so changing its signature would ripple outward. Renaming a parameter does not affect callers.

Edge cases remain as they were. Only the exact string "zh" selects Chinese. Codes other than 400, 404, 500, 504 and 505 keep the exception message. currentLanguage() is now called once per error rather than twice, which should not matter unless it has side effects, and that is worth a quick check. A test should pin down the current behaviour. It should check the Chinese and English text for each handled code, that an unhandled code keeps getMessage(), and that requestCount still drops by one.